The ad code uses names that hide what the data is. The current ad slot stores the app to promote under `title` and the app whose image was already fetched under `url`. Its image-loading task is called `clickHandler`, and the coroutine that loads "<name>.jpg" calls its settings holder `outer`. Nearby names are just as vague, and tests and Java callers depend on them. Please rename these so each name says what the value holds, so the promo-image logic is readable and no one mistakes a loader for a click handler. Ad behaviour must not change.

Today the coroutine gets the AdsControl through `outer.app` and reads `currentSlot.title`. It returns early when `title` and `url` are both non-null and equal. Otherwise, if `title` is non-null, it calls `app.loadAdSettings(title + ".jpg", currentSlot.clickHandler, true)`. So `title` is really the app being promoted. `url` marks which app the current image was loaded for, and that is why matching values skip the reload. `clickHandler` is a `PromoImageTask` that fetches the image and handles no clicks. I will rename these to `appToPromote`, `imageLoadedFor` and `imageLoader`, and rename `outer` to `settings`. The doc comment will use the new names. The logic stays exactly as it is: a null `appToPromote` still does nothing, and a slot whose image already matches still returns `Unit` without loading.

Because the slot fields are `@JvmField`, Java code such as this coroutine reads them directly, so every reader and writer has to change together. The same cleanup covers other vague names. `sortOrder` becomes `imageSize`, and `lastLoadTime` becomes `lastShowTime`, since `isAdReady` uses it as a cooldown after a show. `loadedAd` becomes `initJob`, because it holds the network's one-time `initAsync` start-up and no ad view. The server lists `mirrors` and `hosts` become `javaServers` and `fileServers`. In `SettingsLoadCoroutine` the `loader` field becomes `settings`, the read lines become `lines`, and `p` becomes `key`. `PromoImageTask` probably writes `url` and `sortOrder` after it loads an image, so it needs a look. So does anything else that touches these fields or the network base class.

For tests, the test on served settings should keep its checks under the new names: `imageLoadedFor` is set after startup, both server lists contain the host, `appToPromote` and `imageLoadedFor` both equal the promo name, and running `imageLoader` again leaves the same un-recycled bitmap. The Chartboost test should still await `initJob` and see true. If these pass with no change to what they assert, the renames changed no behaviour.